The game menu's step-by-step guide overlay needs to behave like a normal fragment. When it fades out, it should leave the back stack it was added with. The menu should then know the guide is gone and show any coin dialogs it held back. Any highlight retries still queued must stop once the fragment is destroyed, so nothing runs against a dead view.

GuideOverlayFragmentGM extends BaseFragment and clears its pending posts in a cancelPendingPosts override, which also sets a `called` flag. Whether BaseFragment's lifecycle reliably invokes that hook still needs a look. I would rather not rely on it. I'll extend androidx Fragment directly and clear mainHandler in onDestroy, calling super.onDestroy(). That ties cleanup to the real lifecycle, which matters because the step retry in HighlightRunnable kind 12 reposts every 100 ms, up to 20 times. The `called` flag goes away, so I need to check whether anything reads it and who else still uses BaseFragment.

The view currently gets its callbacks from core.OverlayListener (kind 17) and core.TargetRectProvider (kind 15). I'll pass a TaskDispatcher and the app.core OverlayListener, both with kind 17. The listener's run fetches the activity and returns if it is null. It pops the back stack only while the fragment is added and the manager's state isn't saved. When the host is GMddd, it clears guideVisible and calls showPendingCoins. What TaskDispatcher 17 does for this fragment needs confirming. Tests should pin three things: no queued highlight runs after destroy, and a fade-out pops the stack and releases held coins. They should also check that fading out after onSaveInstanceState neither crashes nor pops, yet still clears guideVisible.